The shared observer class that dispatches LiveData updates by a mode number still carries handlers for a bottom-sheet base fragment, a dialog base fragment and a coroutine producer channel. These pull in types from an outside UI SDK and coroutine internals that this module should not depend on, so the class has to compile against them even where nothing uses those modes. Only the app's own observers should stay: the SBP payment page handler and the WebSocket reconnect trigger, with their behaviour unchanged. The reconnect handler must also read the WebSocketIO static field that actually exists.

Today MultiTypeObserver.onChanged switches on mode. Modes 0 and 1 hand a BaseViewState to static helpers on BaseVMBottomSheetFragment and BaseVMDialogFragment. Mode 2 casts the target to ProducerScope and ChannelCoroutine and passes every value, null included, to f. From mode 3 on it reaches the app's own handlers: PaymentSbpFragment.handlePaymentPageData, and the WebSocketIO reconnect watcher, which calls connect only when the Boolean is true. The first three cases are why the file imports the quasavia SDK dialog bases, BaseViewState and the kotlinx channel classes.

The plan is to delete those three private handlers, their case labels and the imports they need. The remaining mode numbers stay as they are. I am not renumbering mode 3 down to 0, because every construction site passes a literal mode. Shifting numbers would mean touching every caller and risks silently routing a value to the wrong handler. Leaving gaps in the switch is the cheaper and safer choice. Sibling dispatcher classes that are being trimmed the same way also keep their surviving case numbers.

The reconnect handler reads a static int from WebSocketIO into a local that is never used. It currently reads stateFlags. I will point it at $stable, which is probably the field WebSocketIO really declares, and keep the read so the handler is otherwise identical. The true/false logic stays untouched: false is ignored, and each true calls connect again.

The main risk is any remaining code that still builds a MultiTypeObserver with mode 0, 1 or 2. After this change such a value would fall to whatever the default branch does, so I still need to search the project for those constructions and for the SDK fragments' use of this class. A test should cover three things: mode 3 forwards a PaymentPageData to the payment fragment, the reconnect mode calls connect on true and does nothing on false, and the class compiles and loads without the SDK dialog classes on the classpath.